The GUI toolbars and tables cast the results of service lookups like getCustomerService().getResource(...) and getPropertyService().getResource(...) to types the call already returns. These redundant casts add noise and hide type errors. They should be dropped so the code relies on the services' typed results, with behaviour unchanged.

In TaskTableToolbar, the code that looks up the customer-pattern parent casts the result of getCustomerService().getResource(parentId) to Customer in two places. It also casts the "gui_config" lookup from getPropertyService() to PropertySet before reading its version. The service accessors probably already return the concrete resource type through their generics, so these casts do nothing at runtime. They only clutter the code and would hide a real type mismatch if a service's type ever changed. The same pattern recurs in other toolbars and table models that look up employees, service agreements, visits and rota visits, so I'll clean them all up together.

Dropping a cast is purely a compile-time change. The null checks on parent stay as they are, and so does the setResourceProperty call with the version modifier. A test isn't really needed beyond confirming everything compiles without warnings. If a service's getResource turns out to return a raw or base type, the compiler will flag that spot, and that is the signal I want.